In getPasterInfoList of the GIF adapter, some local variable names mislead readers. A variable called json actually holds a file path. The per-item bean is named tcPasterInfo, a prefix that means nothing here. These names should say what the values are, so the parsing code reads clearly. The tidy-up is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today getPasterInfoList joins directoryPath and jsonName into a local named json. It then passes that to FileUtils.getJsonFromFile, and the result goes into jsonString. So one method has a "json" that is a path and a "jsonString" that is the content, which is easy to mix up. Inside the loop, each JSONObject becomes a PasterInfo.PasterInfoBean named tcPasterInfo. The "tc" prefix is unclear. The other fragment that parses the same pasterList shape already calls its bean pasterInfo. I'll rename json to jsonPath and tcPasterInfo to pasterInfo, which matches that sibling code.

Nothing else should move. The empty-string check with its TXCLog message stays as is. The JSONException handling also stays, so entries read before a bad one are kept, as the doc comment says. Both names are method locals, so no callers change. The sibling renames (createFolder, probeCursor, params and so on) sit in their own files and are done alongside this. A test would not check names. Any existing parsing check, that a valid file gives the same name and icon entries and an empty file gives an empty list, should pass unchanged. That, and a clean compile, is the bar here.